The AppUtils2 helpers `formatNumberString` and `handleLoadResultSimple` have names that hide what they do. Readers have to open the helpers to tell what a price shows or how paging advances. Give them names that describe their behaviour, and keep all callers working the same way.

Across the price displays, AppUtils2's `formatNumberString` is called with a Float, or in MallOrderConfirmAdapter with a String total or deduction. From the name you could expect grouping or rounding. The call sites suggest it only trims the decimal tail, as with the discount shown as a percent or "5 × 3 gives 15". I plan to rename it to `removeTrailingZeros` so the name says that. In the same way, `handleLoadResultSimple`, which showFeedData uses to feed the list data, an empty-state message and the page number into the adapter and get back the new pageNum, becomes `setPageData`. I am renaming, not adding wrappers next to the old names, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller. That includes this fragment, AwardLuckyAdapter, Tab2NewFragment, VoucherExchangeAdapter, MallOrderDetailActivity, MallOrderDetailAdapter and MallOrderConfirmAdapter, and probably other places I still need to search for. The helper bodies should stay as they are. A test should pin down the trimming: whole values like 15.0 lose their decimals, non-zero fractions stay, and the Float and String overloads give the same result.